Rotating the notification detail screen can start the app's launcher screen over it. This happens when the process check fails or HomeActivity is not the base of any task. The relaunch should only happen when the user actually closes the screen, not when Android recreates it on a configuration change.

Today NotificationDetailActivity's onDestroy always checks isProcessRunning, and checks isExistMainActivity only when that process check passes. If either check fails, it builds the package launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. onDestroy also runs when the system tears the activity down to recreate it, for example on rotation. So a rotation can fire that launch even though the user never left. The cause is that onDestroy cannot tell a real close from a recreation. I will guard the existing condition with isFinishing(), which is false during a configuration-change teardown. That is simpler than rewriting the process or task checks, and it leaves the close-time behaviour as it is.

The test builds the detail activity with a "description" extra, runs setup, then calls recreate(). It asserts that no activity start was recorded on the application. This pins down that recreation starts nothing. Probably I should also look at whether a second test should cover a real finish still relaunching, since that depends on what Robolectric reports for the process and task checks.